The calendar field in the supervisor main map screen only opens the shared date picker, which writes the picked date into the text view and does nothing else. The date the supervisor chooses should drive this screen's own behaviour, so picking a date needs handling specific to this fragment.

Right now the click listener on binding.tvCalender calls the shared helper showDatePickerDialog with requireContext() and the text view. Probably that helper only fills in the TextView, so the fragment never learns which date was chosen and can't act on it, for example by reloading visitor locations for that day. I'll put a fragment-level method, showDatePickerDialog1, in place of the helper call, so the picker callback runs inside SuperVisorMainMapFragment and can reach its state, its model and the online check. The helper import goes, since nothing here uses it any more.

I'm keeping the shared helper itself, because other screens may still call it. Changing its signature would ripple into those screens. The new method still has to update tvCalender in the same format as before. It should also behave sensibly if the fragment is detached while the dialog is open. A test should pin down that picking a date updates the label and triggers the fragment's date-dependent handling.